When a fragment under a live room looks up its shared LiveRoomViewModel and no ancestor store holds one yet, the model created in the nearest BaseLiveContainerFragment can get replaced by one from a higher ancestor. The created model should be final, so every child shares one instance.

The lookup walks up parentFragment looking for an existing LiveRoomViewModel in each ancestor's store. If none is found and the current parent is a BaseLiveContainerFragment, it creates one there using that parent's store, extras and Koin scope. It still steps to parentFragment.parentFragment and continues. As the current comment describes, a LiveRoomViewModel found in the next ancestor's store then replaces the one just created. So a fragment can end up holding a model other than the one in its own container's store, while siblings resolve to the container's instance. The orphaned instance also lingers in the container's store.

The fix is to break right after creation, so the nearest container wins. An alternative is to search all ancestors first and create only afterwards. That would change which store is preferred, so I'm not doing it. The same loop appears in CallVideoStageFragment, LiveRoomGameStageFourLineFragment, LiveBannerFragment and probably other fragments, and each needs the same break plus the corrected comment. A test should nest a container inside a fragment whose store already has a LiveRoomViewModel, then assert the child gets the instance from the container's store.